The custom views do not build against the app's current packages. They still import the old ViewFinder location and hand-maintained StyleableIds constants, and these no longer line up with the project layout. IconAndTextView should compile and read its XML attributes from the app's own generated resources.

IconAndTextView imports util.ViewFinder and resources.StyleableIds, and it reads its attributes through StyleableIds.ICON_AND_TEXT_VIEW. Sibling views point at different places for the same thing. PlaceView imports res.StyleableIds, not resources.StyleableIds. Other code already uses app.util.ViewFinder. A hand-kept styleable array can drift from the attrs declaration, and it duplicates what the build already generates. So I switch the import to app.util.ViewFinder and pass R.styleable.IconAndTextView to obtainStyledAttributes. That is the array aapt derives from the declare-styleable, so there is nothing to keep in sync by hand.

The code reads attributes by raw position: 1 is the layout, read first, and the icon and text are read afterwards. Those indices must still match the generated array's ordering, which should probably be checked against the attrs declaration. The comment must now name R.styleable.IconAndTextView. TransportModeCheckbox and PlaceView need the same treatment. A test should pin that inflating the view from XML yields the right layout, icon and text, and that a missing attribute gives -1.